TapeDriveService, like other services, loads entities by guid through the DAO method getByGuid_2. That name is odd and unclear. The DAO layer should expose a plain getByGuid, with its sibling lookups renamed to match. Callers then read naturally and stay consistent across services.

Right now get, update and delete in TapeDriveService all call dao.getByGuid_2(guid). In the DAO router and client proxy for TapeDrive, that method, along with get_2 and getByGuidAndLockForWrite_2, is declared with an AbstractEntity return type. Other DAOs also override getByGuid_2 with their concrete entity types: VirtualMachineDAO, QueryDslApplicationDAO and the OSAgent repository. The "_2" suffix carries no meaning, so I am renaming these methods to getByGuid, get and getByGuidAndLockForWrite across the DAO hierarchy. The TapeDrive proxy signatures also get narrowed to return TapeDrive, so callers get the real entity type.

This has to be one sweeping rename. Every override, proxy and caller must switch together: CloudBackupRuleMapper, ScopedInventoryService, RestoredFileService, DefaultVmClient and any others still to check. Otherwise the code stops compiling, or an old override silently stops overriding. RestoredFileService's comment still names getByGuid_2, so it needs a look too. Behaviour should not change. For example, TapeDriveService.update still returns the mapper result without saving again. Tests should pin down that get, update and delete still resolve the same drive by guid, and that the delete audit log still receives the drive loaded before deletion.